When the player asks for an update check and already has the newest version, the answer only changes the text in the detail panel. That is easy to miss. It should appear the same way as other main-screen notices. Silent background checks should still say nothing.

Today UpdateCheckTask reads the feed. If the versionCode is newer, it offers the APK in a dialog. Otherwise, when userAsked is set, it calls activity.showDetail with the update title and update_none filled in with the versionName. So a button-triggered "up to date" result lands only in the detail area. Failures go through their own path, which stays as it is. I want the up-to-date case to go through the main screen's shared UI task instead: MainUiTask with kind 1, run directly, since this code already runs on the UI side where it shows dialogs. That seems better than building a new AlertDialog here, because the main screen keeps one place that decides how its notices look. The class comment should say which MainUiTask kind is used.

The tests need to change with it. For the same version, clicking the updates button should show an up_to_date dialog, and the background check at start should show none. After the APK is deleted, a click should still set update_title and update_failed in the detail panel. The feed fixture probably also has to match the app's actual versionName.